One-shot LiveData events, such as QuaroNor's event and the account screens' error messages and token loads, are delivered again when an observer re-subscribes, for example after activity recreation. Each activity hand-rolls a skip flag to ignore that replay. Events should fire once per emission, without per-screen workarounds.

Today QuaroNorViewModel exposes `event` backed by a plain MutableLiveData. LiveData always hands its latest value to a new observer, so after a configuration change QuaroNorActivity would process the last ReportSent-style event again. To avoid that, the activity passes `savedInstanceState != null && viewModel.event.value != null` into setupActions and drops the first callback. The account edit and account setting activities repeat the same pattern for their error and token events. That guess is fragile: it assumes the first callback after recreation is the replay, and the check is duplicated on every screen.

I'll back these fields with the project's SingleLiveEvent instead. The public type stays LiveData, and the observers go back to handling every callback directly. The skip flags, and the skipReplayedEvent parameter to setupActions, go away. I need to confirm SingleLiveEvent's single-observer semantics suit each screen. A test should check that a value emitted once is not re-delivered to a second observer, and that a fresh emission still arrives.